MainActivity has many local variables with numbered or unclear names. Examples are fragment1, fragment3, fragment4 and fragment5 in the fragment refresh switch, layoutFuelLevel1 and layoutFuelLevel2 in the update-mileage dialog, fabAddPhoto1 and addPhotoFab2, fuelLvlText2, jTabLayout, and carFolder, which actually holds an image file rather than a folder. These names make the drawer, header and dialog code hard to read, and they invite mistakes when someone edits it. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Today several methods in MainActivity use local variables whose names hide what they refer to. In the header image code, a variable called carFolder is built with new File(...) from the Cars directory path and imageNameCar, so it is a path to a single image. Its exists() check and Uri.fromFile call then read as if they were working on a directory. In the refresh switch on currentFragmentSelection, the FragmentDetails, FragmentParts, FragmentReminders and FragmentSync instances looked up by tag are called fragment1, fragment3, fragment4 and fragment5. Those numbers match the case numbers but not the types. The update-mileage dialog keeps its two fuel-level LinearLayouts as layoutFuelLevel1 and layoutFuelLevel2. The drawer selection handler calls the services TabLayout jTabLayout, and the "j" prefix is unclear.

The cause is simply naming: positional suffixes and leftover prefixes. Nothing is functionally wrong. The goal is readability, and a safer base for later edits. The fuel-level code is a good example of the risk: the same visibility toggles appear three times, and in each case the first and second layout are handled differently, because only the second one depends on hasFuelLevelSecond.

I will rename each local so it describes what it holds. carFolder becomes carImageFile. The fragment locals take the name of their type: fragmentDetails, fragmentParts, fragmentReminders and fragmentSync. The dialog layouts become dialogLayoutFuelLevel and dialogLayoutFuelLevelSecond. The "Second" suffix matches the existing inputFuelLevelSecond and hasFuelLevelSecond. The "dialog" prefix keeps them apart from the drawer's layoutFuelSecondary. jTabLayout becomes tabLayoutServices, after its id R.id.tabLayoutServices. fuelLvlText2 becomes fuelLvlTextSecond. I considered pulling the repeated fuel-level visibility toggles into a helper, but that changes structure, and this task is about names only.

The FAB locals need care. fabAddPhoto1 and the two addPhotoFab2 variables all find R.id.fab_add_photo, so I will use addPhotoFab for all of them. Reusing one name is fine only if each declaration sits in its own scope. fabAddPhoto1 is inside a dialog's positive-button lambda, and the two others are in the if and else branches of the header update. So there should be no redeclaration, but I still need to check that the enclosing method has no field or outer local named addPhotoFab that a lambda would clash with. The same check applies to the fragment names. Each sits inside a switch case, and cases 1 and 5 have no braces, so their locals share the whole switch scope. The new names are all different, so they cannot collide with each other. I still need to confirm nothing else in that switch already uses fragmentDetails or fragmentSync. For tabLayoutServices, which is used inside lambdas in the sync branch, the variable stays effectively final, so the capture still compiles.

Nothing outside this file should need changing. These are all method locals, and the fields they reach, such as fragmentDetails.dataBase, rootView and progressDialog, keep their names. Comments near the edited code talk about behaviour, not variable names, so they can stay.

No new test is needed because behaviour does not change. The check is that the project compiles and that the existing flows still work. Those flows are: the header image showing or falling back to welcome_logo, the add-photo FAB showing and hiding, the fuel-level fields following the fuel logger switch, each fragment refreshing for its case, and the services tab strip showing only on screen 2.